The search result view holder module refers to the Dagger members-injector type and the architecture-components ViewModel type only by the single-letter names `b` and `u`. Every provider signature and every MossProxy type descriptor in the module repeats these names, so a reader cannot tell what the factories take or return without chasing imports. This makes the dependency wiring hard to review or change. The module should use the real, descriptive type names throughout, consistently with the other DI modules. Behaviour must not change: the same holders, view model and argument handling as today.

Today the module imports `android.arch.lifecycle.u` and `dagger.b` and uses them everywhere. The static `create...ViewHolder` helpers take a raw `b` plus a `ViewGroup` and an `Object[]`. The `...ItemFactory` methods take a typed `b<SomeViewHolder>` and wrap it in one of `ProvidedHolderFactoryA` through `E`. `provideSearchResultModel` takes `b<SearchResultViewModel>` and returns `u`. Each method first asks `MossProxy.iS` with a `Class[]` descriptor, then either returns `MossProxy.aD`'s result or falls through to the plain construction. The code works, but the names say nothing. `b` is a members injector, the thing handed into each holder's constructor, and `u` is the lifecycle `ViewModel`.

The fix is to name the types for what they are: `dagger.MembersInjector` and `android.arch.lifecycle.ViewModel`. I prefer a real import over fully qualified names inline, because the MossProxy lines are already very long. I also prefer it over keeping the short names with explanatory comments, since the names appear in dozens of places and a comment would not help at each use.

The part that needs care is the MossProxy descriptors. Each `new Class[]{b.class, ViewGroup.class, Object[].class}` and each `new Class[]{b.class}` describes the declared parameter types. `provideSearchResultModel` also passes `u.class` as the return type and casts the `aD` result to `u`. These must change together with the signatures: `MembersInjector.class` in the descriptor and `ViewModel.class` as the return type and cast. Then the descriptor keeps describing the method's real signature. I won't touch the numeric ids (13207–13212, 13216–13218, 13221, 13223), the `changeQuickRedirect` argument or the static/instance flag.

Other code has to move in step. `SearchResultModelFactory` holds a `Provider<b<SearchResultViewModel>>` and exposes it in its constructor and `create`, so it needs `Provider<MembersInjector<SearchResultViewModel>>`. Its own `create` descriptor uses `Provider.class` and stays as is. The same rename belongs in the other DI modules that share the pattern, `InviteFriendModule` and `FeedModule`, so the codebase reads consistently. I still need to check that the constructors of `SearchResultRecWordViewHolder`, `SearchResultVideoViewHolder`, `SearchResultMusicViewHolder`, `SearchResultHashTagItemViewHolder`, `SearchResultUserShowItemViewHolder`, `SearchResultViewModel` and the `ProvidedHolderFactory` classes accept a `MembersInjector`. Any generated Dagger factories for this module also need a look. I'll keep the parameter names such as `viewHolderLazy`, even though "lazy" is a poor description of an injector. Renaming them is a separate cleanup, and keeping them keeps this change purely about types.

The documented behaviour of the methods stays as it is. The rec-word and video helpers take the first element of `args` as a String, giving "" for null or an empty array, and throw ClassCastException for a non-String first element. The music, hashtag and user-show helpers pass `args` through whole, null included. The rec-word view is inflated against `parent` with attachToRoot false. Each factory method returns a new wrapper around the same injector, and `provideSearchResultModel` returns a new `SearchResultViewModel` on each call.

For verification, the build and Dagger graph must compile with the new types. Tests should pin down several things. `provideSearchResultModel` returns a `SearchResultViewModel` typed as `ViewModel`. Each `...ItemFactory` returns a distinct factory per call. The rec-word and video helpers map null and empty `args` to "" and pass a String first element through. The music, hashtag and user-show helpers hand `args` on unchanged. With a redirect registered under the updated descriptor, `iS`/`aD` are consulted and their result is returned.